The favorite-contact dialog's confirm button is wired to a dismiss handler that other screens no longer use. The update prompts and the search-result contact dialog are moving to one shared listener that closes a dialog. This row should close its contact dialog the same way, so there is one consistent dismiss behavior to maintain.

Today ContactViewHolder builds a contact details dialog. It binds the phone, telephone, email and fax text and sets a ContactItemClickListener on the list. Then it attaches a DismissListener to the positive_button so the dialog closes, and shows it. The main activities are dropping their garteto.DismissListener imports and using DismissDialogListener for their "No" buttons. SearchResultAdapter makes the same swap in its identical contact dialog. If this holder stays on DismissListener, it is the odd one out, and it may stop compiling if that class goes away.

I will import kotlin.sequences.DismissDialogListener next to FavoriteActivity and construct it with the same dialog. Nothing else in the handler moves: the item click listener, the show call and the cursor close stay where they are. The package name is unclear, but it is what SearchResultAdapter imports. I should confirm that DismissDialogListener takes a Dialog in its constructor and only dismisses it. A test should open a favorite contact, tap the positive button, and check the dialog is gone.